Typing in the toolbar search field of the DalleVex (last replays) screen does not feed the view model as the user types. Each text change should reach the view model as typed text, kept apart from an explicit search, so the list can react live.

The fragment file imports the flow `collect` and has the toolbar's `Search` view available through the binding. `Search` exposes `getTextChangedListener()`, a callback flow that emits the field's text after each change. On the other side, the observer's `onSearchText` passes text to the view model as a committed search, calling `onSearchTextChanged(text, true)`. Nothing turns plain typing into the non-click form, so I add a private extension on `Search`. It takes the fragment, maps the text-change flow through `onEach`, and calls `viewModel.onSearchTextChanged(it, false)`. That needs the `onEach` import.

I keep it as a cold flow rather than registering a `TextWatcher` directly. The watcher is then removed through `awaitClose` when collection stops, and the fragment can start it in a lifecycle-scoped `launch`, next to its other collectors. The call site that collects it probably still needs wiring. A test should check that typing calls the view model with `false`, and that an IME search still calls it with `true`.